There is no test showing what happens when an output format is created without a title. We want a test that proves the service refuses it: nothing gets created, and the error at that item's position says the title must be set. Today a regression here could go unnoticed.

In this test class, the tests exercise output formats through ApiInfra. The last one checks that isOutputFormatUsed throws ObjectUsedInReportException for a format a report still uses. Nothing covers creating an output format that lacks a title. I want to pin down that createOutputFormats refuses it, and that the refusal is reported per item through the errors list and not by throwing.

I build an OutputFormat with only libraryFilename set to "Report.html", so the missing title is the only flaw. Then I pass it as a single-element list. The test asserts that outputFormats in the returned OutputFormatData is empty and that the first error, read through the class's refusal helper, contains "title must be set". Index 0 is where this item's error should appear. That message text is probably what validation produces, which I still need to confirm. I pass the refusal text as the assertion message so a failure shows what came back.